The car and motorcycle tax inquiry screens disagree on what a failed inquiry hands back. The car screen's failure callback takes an untyped value, and the motorcycle screen's takes a nullable error-message string. Code that shows an error after a tax inquiry cannot rely on one shape. Both vehicle tax inquiries, including the tax-group lookup that comes first, should report failures through the same typed API failure value, so callers can handle them alike.

Right now `CarTaxInquiryFragment.callProductInquiry` and its private `getTaxGroupList` both declare `failureCB: (Any?) -> Unit`. The motorcycle counterpart declares `(errorMessage: String?) -> Unit`. Both override the same `callProductInquiry` from `VehicleTaxInquiryFragment`, so the parameter types probably only line up because of loose typing somewhere, or the base declaration is itself changing. The car version's `Any?` throws away any structure: whoever receives the failure has to guess whether it is a message, an exception or a response object. I'll change both fragments to `(ApiFailure) -> Unit` and import `unnamed.ApiFailure`. A shared typed failure is better than settling on `String?`, because it can carry more than a message. It also means callers no longer have to handle a null failure.

The tax-group call sets `useDefaultFailureHandler = false` and sends failures only to `failureCB`. The networking layer has to deliver an `ApiFailure` there and in the inquiry calls, so `callCarTaxInquiryGetTaxGroupList` and `callCarTaxInquiryV2` need a look. The abstract `callProductInquiry` in `VehicleTaxInquiryFragment` and whatever passes the callback also need a look. Any code that used to read a plain string must now pull the message out of the failure. A test should check that a failed group-list call and a failed inquiry each call `failureCB` exactly once with an `ApiFailure`, and do not open the picker or run the inquiry.